The helper that reads and writes a JSON element is written against types and methods with unclear one-letter names, such as a reader `a`, an element `j`, an adapter `n.X` and exceptions `r`, `k` and `d`. It is hard to read or maintain, and it does not line up with the Gson API the rest of the code expects. It should take and return Gson's public element, reader and writer types and throw Gson's documented exceptions. Its behaviour must stay the same, including that an empty reader yields JSON null.

Today `read` takes an `a`, calls `f()` on it, and only then clears `isEmpty`. It then hands the reader to `n.X.b`. An `EOFException` gives `l.a` if it came from that first call, and is wrapped in `r` otherwise. A `d` and a `NumberFormatException` are also wrapped in `r`, and any other `IOException` becomes `k`. `write` calls `n.X.a(writer, src)`. The logic is sound; the problem is that none of these names say what they are, so every reader has to guess.

I'll express the same flow with Gson's public types. The parameter types become `JsonReader`, `JsonWriter` and `JsonElement`. The first call becomes `peek()` and the work goes to `TypeAdapters.JSON_ELEMENT.read` and `write`. Empty input gives `JsonNull.INSTANCE`, and the failures become `JsonSyntaxException` and `JsonIOException`. I'll keep the package and the class name unchanged. I'd rather not write my own tree reader, because the existing element adapter already does that job. Catch order matters here. `EOFException` and `MalformedJsonException` are both subtypes of `IOException`, so both must stay ahead of the plain `IOException` catch or the method would not compile. I'll also rewrite the comment about when `isEmpty` is cleared in terms of the new names, because the distinction it explains is the core of the method.

Callers that still pass or expect the old types probably need updating, and the build has to have Gson on the classpath; both still need a look. A test should check four cases. An empty reader gives `JsonNull.INSTANCE`. Input cut off after the first token gives `JsonSyntaxException` rather than null. Malformed JSON gives `JsonSyntaxException`. An element written with `write` reads back equal.